DeleteDirectDebitAgreementCall and its sibling method-reference classes extend p_2, implement q_2 and expose their call as W. These names say nothing. They should use the standard Kotlin function-reference base and three-argument function interface, so callers and readers see plain Kotlin types.

Right now DeleteDirectDebitAgreementCall extends p_2, implements q_2 and overrides W. W casts the receiver to PaymentsAgreementApi, the agreementId to String and the continuation to Continuation, then forwards them to callApi. The class comment already describes it as a descriptor taking three leading arguments. That is exactly the shape of a Kotlin function reference: FunctionReferenceImpl as the base and Function3 as the interface. Only the names are unclear. I will switch the imports to kotlin.jvm.functions.Function3 and kotlin.jvm.internal.FunctionReferenceImpl and rename W to invoke, keeping the casts and the callApi forwarding as they are.

The same swap applies to the sibling references: GetDirectDebitAgreementsDetailsCall, TransferRef, PostRecipientRef, QuasaLioRef, the standing-order refs and DeleteRecipientRef. That way no class keeps the old types. I still need to check whether anything calls W directly. The class comment still says W and should be updated to say invoke. The constructor's super call also needs a check against FunctionReferenceImpl's constructors. A test should invoke INSTANCE through Function3 with a stub api and confirm that callApi receives the same agreementId and continuation.